Each activity declares and names its own title-bar views and message handler. One screen says titleLeftText, another titleLeftTv, another leftTitleView. This makes shared behaviour hard to keep in one place and the screens hard to read side by side. The invite-friends H5 screen should use the same common title-bar and handler names as the other screens, with no visible change to its title bar or share action.

Right now initViews finds title_tv_left, title_tv_mid and title_tv_right and stores them in fields local to this activity: titleLeftText, titleMidText and titleRightText. The left one gets a click listener. The middle one shows invite_friends. The right one shows share, is made visible and gets a click listener. In onClick, the title_tv_right case builds a ShareDialog with the current user's uid and nickname and passes it `handler`. The other activities are moving to shared names: titleTextView for the left view, subTitleView for the middle and rightTitleView for the right, plus messageHandler for messages. This screen has to follow so it keeps compiling against the base class, which probably now provides these members.

I rename the fields and keep every call exactly as it is. The left view still gets no text, and the right view is still set visible. Naming the left/back view titleTextView reads oddly, but I keep it to match the other screens rather than invent a fourth name. This file's own declarations of the old fields, and any handleMessage wiring tied to the old handler name, still need a look so that nothing shadows or duplicates the shared members. A check should confirm three things: the title strings and visibility are unchanged, the left and right views still reach onClick, and tapping share opens ShareDialog with messageHandler so its results reach this activity.